The tee-selection dialog listener stores a possibly-null tee into the activity's 9-hole and 18-hole tee maps, but those maps only accept real tees. Picking a tee for a golfer should save a non-null tee under the golfer's GHIN number, without type mismatches.

When the user confirms a tee, the listener writes selectedTee into either activity.selectedTees9H or activity.selectedTees18H, depending on is9Hole. The key is golfer.ghinNumber. The comment above the 9-hole branch even says a null tee can be stored. The activity declares selectedTees18H as HashMap<String, Tee>?, so its values are non-nullable Tee. A nullable selectedTee therefore does not fit, and a null entry would break whatever later reads those maps and expects a tee. I assert non-null at both assignments and drop the comment's claim about null.

The other option is to make the maps' value type nullable. That would push null checks into every consumer, so I'm not doing it. Since !! throws if selectedTee is still null, I need to check that every path reaching this code sets a tee first, probably only on a confirmed choice. The adapter rebuild and the scroll restore through setSelectionFromTop stay as they are. A test should confirm that choosing a tee stores it under the golfer's GHIN number in the correct map for both segments, replacing any earlier choice, and that the list returns to the same row.